When a line that belongs to a cable bundle is opened on the mobile detail screen, given a different plan, and synced back, the change does not reliably make it back. The line handed to the cable sheet should carry the newly chosen plan. The reopened cable sheet should show that plan and its price on that line, with the bundle and the other line left alone. Otherwise the bundle quote the user sees is wrong.

Right now the sync test in ActCableDetailTest only covers the easy path. It opens the second line, checks the 요즘가족결합 description and the 28,400원 result, syncs without touching the plan, and expects "LTE 시니어 29" to come back. That never exercises a real plan change. The suspicious spot is where PhonePlan stores the new planInfo into planBase. It writes at planBase.getSelectedIndex() and then calls reset(). My guess is that reset(), or whatever reads the plan afterwards, works from the slot at getMaxSelect(). If so, a plan chosen in the list gets written to a slot nobody reads, and the old plan comes back. Writing at getMaxSelect() puts the plan where it is read. Adding a separate field for the chosen plan would duplicate state planBase already holds, so I'd rather not. Other callers that depend on the selected index still need a look.

In the test, I'll click planText and tap the first row, which becomes 5G 스탠다드 69, before pressing sync and confirming the dialog. The linked intent should still carry bConnect, position 1, the 요즘가족결합 description and bCableData. Its dpMainData summary should now read 5G 스탠다드 69.

Then I'll feed that intent straight into a new ActCableDetail. It should keep the bundle label and leave user1 on LTE 베이직 33. User2 should show 5G 스탠다드 69 at 75,900원. That proves the round trip end to end, not just the parcel contents.